Log severity levels are passed around as bare numbers: 1 means info, 2 warning and 3 error. The logger and the event log panel each hard-code these values. They need one shared, named definition so the two cannot drift apart and readers can tell what each level means.

EventLogger's logInfo, logWarning and logError call log with the literals 1, 2 and 3. The panel's icon renderer switches on the same literals, and only a comment there says what each one means. Nothing ties the two places together. If someone renumbers a level in one of them, the panel silently shows the placeholder icon instead of the right one. I will give LogEvent named int constants INFO, WARNING and ERROR, since the event type is what carries the severity. Both sides will refer to those names.

I keep severity as an int rather than switching to an enum. The public log(int, ...) signature then stays as it is, and the renderer can keep casting the table value to Integer. The constants must be compile-time constants (static final int) so they work as case labels. Their values stay 1, 2 and 3, so behaviour does not change. A test should check that each logX method records the matching constant and that the renderer picks the matching icon.